On the photos feed screen, if someone taps the Wi-Fi-only bar and confirms the prompt, which starts the uploader, and the screen is then recreated (a rotation, say), the feed should come back intact, with the event title still showing. Today that path is not covered by a test, so it could break silently after a configuration change. We want the behaviour pinned down.

The feed activity is started with an event_json extra. Tapping wifi_only_bar brings up an AlertDialog, and its positive button starts the uploader. Some action from the view model probably carries that answer to the activity. My worry is the recreate case. If the new activity instance observes an action that was already handled, it may replay it or react to it in a way that tears down the feed, and the title would no longer show "Beach Party". Whether a fix is needed in the activity or the view model still needs a look. This step writes down the expected behaviour as a regression test in PhotosFeedActivityTest.

The test needs TestWorkManager.initialize(app), because answering the prompt starts the uploader. I build the activity through an ActivityController rather than taking get() at once, because recreate() has to run on the same controller. I click the bar, then get the dialog from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. I idle the main looper so the answer is fully processed, then call controller.recreate(). The check reads titleView from the new instance, since the old view would prove nothing. This brings new imports for AlertDialog, DialogInterface, ActivityController and ShadowDialog. An event window of -3600 to 3600 seconds keeps the event live.